The background notification service has collected a lot of clutter. Local variables get dummy initial values that are overwritten straight away, and lists are created only to be replaced on the next line. The notification builder copies its title and details into extra locals before using them. The favourite-team check fetches the default shared preferences a second time even though a preferences handle is already available. None of this changes what the service does, but it makes the code harder to read and review. I want it tidied, with behaviour unchanged and in line with the same cleanup in the other screens and services.

In the two XML parsing loops, every iteration declares tour, title, subTitle, type, city, date, status, result, hurl, aurl and id with empty-string or zero initial values. Each is then read from the node's attributes right afterwards. Those initial values are dead. Worse, they hide mistakes: if a field were ever left unassigned, the compiler would stay silent and the item would quietly get an empty string. If I drop the initializers, Java's definite-assignment check guards every field. The catch is that each of these locals must be assigned on every path before use. I need to confirm this in both loops, most of all for id, which is probably parsed from an attribute. If any assignment sits behind a branch, the build fails and tells me so.

The favourite-team check builds a fresh SharedPreferences with PreferenceManager.getDefaultSharedPreferences(this) inside the diffInDay <= 1 branch, only to read "multiSelect". There is already a prefs variable in scope, so I read from that instead. Before I rely on it, I must check that prefs really is the default shared preferences for this context and not a named file. If it were different, "multiSelect" could come back as the "Nothing" default and no favourite-team notice would fire. The stored value is still passed to MultiSelect.parseStoredValue, so parsing stays the same.

In the notification method, tickerText, contentTitle and contentText are plain copies of title and details. I pass title and details directly to the Notification constructor and to setLatestEventInfo. The icon, timestamp, vibrate and lights flags, the intent choice and notify(1, ...) all stay as they are. In doInBackground, upcomingMatches and liveMatches each get an ArrayList that is thrown away at once. I assign the results of getUpcomingMatches() and getLiveMatches() directly. One point matters here: if either method can return null, the old code also ended up with null after the reassignment, so nothing about null handling changes. Whether getFavoriteTeamMatch copes with null still needs a look, but that is not in scope.

The same tidy-up belongs elsewhere so the codebase stays consistent. In the live-match service, drop the intent alias for serviceIntent and the notification locals. In the current-matches screen, drop the cI index copies and the empty statement in the catch block. In rankings, remove the stray semicolons inside the empty catch blocks. In the upcoming-matches screen, remove the null-then-assign pairs for doc and nl.

This is meant to change no behaviour, so tests should fix the current behaviour in place. Parsing a sample upcoming or live feed should give XMLItem objects with the same field values as before. When the match is within a day and the team is in "multiSelect", the favourite-team notification should still fire. It should not fire when "multiSelect" is unset. The notification should still carry title as both ticker and content title, and details as its text.